Several Robolectric test classes each carry their own copy of the "register a fresh account and sign in" routine. The referral screens test, the location selection test and the background work test all repeat it. The copies have already drifted: they differ in email prefix and in the confirm-password argument. None of them checks that registration actually succeeded. One test class even reaches into another class's helper. The wanted outcome is one shared helper that every test uses. That helper should fail loudly when registration fails, so a test does not go on to sign in with a broken account.

Right now ReferralScreensTest has a private signIn() and LocationSelectionActivityTest has a private signInNew(). BackgroundWorkTest has a public static signInNewAccount(), and ExpiredReceiverTest calls it. Each one calls AppTestHost.servers() and builds a UUID email. Each then awaits ApiClient.register through Calls.await and calls AppTestHost.signIn. Beyond that they differ. BackgroundWorkTest prefixes the email with "bg-" and passes "secret1" as the third register argument, while the others pass null. All of them throw the AuthResponse away, so a failed registration only shows up later as a confusing sign-in failure.

AppTestHost already owns servers(), signIn() and an await helper, so it is the natural home. I'll put one signInNewAccount there that asserts registered.isSuccessful() before signing in. I'm choosing null for the third argument, following two of the three copies. BackgroundWorkTest's "secret1" variant probably behaved the same against the stub server, but I should confirm its tests still pass. Making the BackgroundWorkTest method the shared one would keep a cross-test dependency. Moving it to the host class is cleaner. The doc comment about keeping seeded accounts' device slots comes along with it.

In this file, both call sites switch to AppTestHost.signInNewAccount(). The ApiClient, Calls, AuthResponse and UUID imports go away. The other three test classes change the same way, including ExpiredReceiverTest. The behaviour to pin down is that each test still signs into a fresh account, and that a registration failure now fails at the assertion.